The repository methods that call the REST service name their first string argument "date" (or "kod" in one place), even though it carries the authorization token. This misleads anyone who reads or calls these methods. The parameter names should reflect what is actually passed. Behaviour should not change.

In SyncRepositoryImpl, GetStatistics, GetSaleRequests and SetSaleRequests each take a String called date and hand it straight to the matching getRestApiService() call. They do nothing else with it. The SyncRepository interface declares the same name. GetRegionTourList, declared nearby, already calls that first argument token, so the "date" name is the odd one out. It looks like a copy-paste leftover, and it invites callers to pass the wrong value. The same mix-up shows up in SaleReportRepositoryImpl, where the names are date and kod, and in getTourExtras in TicketEdit.

The fix is a plain rename to token in this class and its interface, so the two stay consistent. The sale-report methods get the same fix, probably as authToken. I am not touching the types, the argument order or the REST calls. Since only parameter names change, compilation and existing tests cover the change. No new behaviour needs a test. Call sites still need a look to confirm they really pass the token.